Searching the following list breaks or returns wrong users when the query contains spaces, ampersands, hash signs, non-Latin letters or other special characters. The typed text should reach the user search exactly as entered, so that any query gives the right results.

Right now searchUsers in FollowingSearchRepositoryImpl builds the topsearch URL by pasting the raw query string between "query=" and "&rank_token=...". Anything the user types goes into the URL as is. A space gives a malformed URL. An "&" or "#" cuts the query short or adds stray parameters. Non-ASCII text depends on how the network layer handles it. The fix is to percent-encode the query before putting it into the string. Android's Uri.encode does this with no extra dependency, and unlike java.net.URLEncoder it encodes spaces as %20 rather than "+" and does not force a checked charset exception.

SearchIgRepository builds the same topsearch URL in doNetworkCall, so it needs the same encoding. Otherwise the two searches would behave differently. A test should check that queries with spaces, "&", "#", "+" and Cyrillic or emoji come out percent-encoded, and that plain alphanumeric queries are left unchanged.